The invitee test stub no longer compiles against the current model and random helper classes. It should build again and keep producing a random username and a random invitation status, so screens and tests that depend on fake invitees keep working.

UserInviteeStub sets `username` through Kotlin property syntax. It passes the `BasePlan.InvitationStatus.values()` array straight to `RandomUtil.randomObject`. Both calls now probably clash with their targets. `randomObject` most likely takes a vararg now, so the array has to be spread with `*` to pick one element. If it isn't spread, Kotlin may read the whole array as the single argument, or the call may not compile. The username accessor pair probably no longer maps to a synthetic Kotlin property, for example because the getter and setter types differ. Calling `setUsername` directly avoids that.

I am not redesigning RandomUtil. I am matching its new signature in the same way PlanStub is being updated, and the username setter in the same way UserBaseStub and UserAccountStub are. The rest of the init block keeps its behaviour, including `pictureUrl` being null half the time. A test should check that a built stub has a 12-character username and that its `invitationStatus` is one of the enum values, not null.